The Nearby test currently sidesteps the app's location handling. It writes the device's position straight into shared preferences and places the other players around that made-up spot. As a result it never checks that a position the device reports actually reaches the server and then drives the Nearby card. The test should give the device a real position of its own, let the app report it, and place the other players around the position the server holds. That way Nearby is tested along the same path real users take.

Right now nearbyPlayersShowOnTheCardWithTheSexFilter works out a longitude from the uid, builds a map of lx and ly, and puts it under "location" with SharedPreferenceUtil. It then posts the two other players a little off that spot. The app's own location flow is skipped, so the test stays green even if fixes never get from the AMap client to the server. The startup test used to accept that the host gives no fix at all. Now there is a device.location property the host can serve as the device's position, so the Nearby test can rely on the real flow.

I set device.location before login. It uses latitude 30 and the same uid-derived longitude, so each test still gets its own spot away from other tests' players. After that I wait up to 5 seconds for serverUser() to show a non-zero latitude. I read the longitude and latitude from the server instead of reusing the values I set. The startup test notes that the AMap client returns the fix in its map's coordinates, a few hundred metres off. Offsets of 0.001 and 0.002 from my own numbers could therefore land the players on the wrong side of the device, or too far away. Basing them on what the server holds keeps 阿狸 the nearest.

serverUser() moves into JobTest so this test can use it, and the private copies in the other tests are removed. JobTest's cleanup clears device.location as well, so the property does not carry over into other tests. The HashMap and Map imports are no longer needed here. The test still requires 阿狸 on the card and no noAcceptLocation view.